The HTTP helper's public API has numbered names. The form-post method is called post2, and the failure callback on ResponseListener is called onFailure2. There is no unsuffixed counterpart for either, so the "2" suggests a second version that does not exist. That misleads anyone reading or implementing the listener, and it reads oddly next to the OkHttp Callback.onFailure the class already wraps. I want these methods to have plain, descriptive names. Every caller and every listener implementation across the app should be updated so the build still compiles and the behaviour is unchanged.

Right now HttpClient exposes post2 for sending a form body and a ResponseListener interface with onSuccess and onFailure2. Internally every enqueue path forwards to onFailure2 in three cases. The first is when OkHttp's own onFailure fires, where it passes the IOException and a null response. The second is when the response body comes back empty. The third is the outer else branch in onResponse, where it passes a new Exception built from StringHelper.transformPair along with the response. Nothing in the class defines an onFailure or post without the suffix. So the "2" carries no meaning, and it makes readers hunt for a first version.

I'll drop the suffix: the interface method becomes onFailure and the form-post method becomes post. A brand-new name like onError was another option. But onFailure lines up with the OkHttp callback shape that these anonymous Callback classes already implement. Post matches the HTTP verb the method sends. Keeping both old and new names, for example with a default method delegating to the new one, would only keep the confusion alive. All implementers sit in this project, so a clean rename is simpler.

One thing I need to watch is that the anonymous okhttp3.Callback inside each enqueue also has a method called onFailure(Call, IOException). After the rename, the body of that method calls listener.onFailure(call, e, null). Because the call goes through the listener reference, it resolves to ResponseListener's three-argument method rather than recursing into the Callback's own onFailure. The parameter counts differ too, so there is no overload ambiguity. I'll make sure every forwarding site keeps the explicit listener qualifier. Overloading post also needs a look: if the class already has a post with a different parameter list, that's fine, but I should confirm no signature clash.

Other files have to change with this one. The Kotlin ReportCallback overrides onFailure2 and must override onFailure. The object with the fetch helpers (fetchAwemeList, fetchItemList, fetchHdVideo, fetchShareVideo and the others) calls post2 and overrides onFailure2 in several anonymous listeners, so each of those needs updating. I'll search the whole project for any remaining onFailure2 or post2 references, since a missed override would stop the build compiling. Nothing checks behaviour here beyond compilation. A useful test would drive a request that gets an empty body or fails outright and assert that the listener's onFailure receives the same call, exception and response arguments as before.